The transaction record screen is written against names that are unclear and do not line up with the libraries the rest of the app uses. There are short calls on the adapter and the RecyclerView, a helper imported from the wrong package, an event bus reached through an opaque accessor, and a layout manager built without a context. The file should read and compile against the real RecyclerView, BaseQuickAdapter, EventBus and Kotlin runtime APIs, like the other fragments. Tapping a record should still open the account detail page with that record's data, and the list should still refresh after loading and after a language change.

Right now `setupViews` builds a fresh `RecordAdapter` and checks the views with an unclear helper, `r.k.c.g.b`. It sets a `LinearLayoutManager` with only an orientation and a reverse flag, with no context. It wires a tap handler by assigning an anonymous `a.e.a.a.a.b.c` to `adapter.g_2` and posts navigation through `w.a.a.c` obtained from `s.a.a.b.a(getActivity())`. It then calls `adapter.y()` and refreshes through `recyclerAdapter.a_5.a()`. None of these names say what they do. The `ViewUtils` import points at `app.links`, while the helper lives in `app.util` and is called as a singleton elsewhere. The detail screen class it opens, `PropertyDetailFragment`, also needs to become the account detail fragment from `app.property.detail`.

My plan is to map each opaque call onto the API it stands for, judging from how it is used. The view checks become `Intrinsics.checkExpressionValueIsNotNull`. The parameter guards in `onSuccess`, the other response callback, `onFailure` and `onLanguageChangeEvent` become `Intrinsics.checkNotNullParameter`, and I keep the `throw null` after each. The click hook becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, whose method is `onItemClick`. The bus comes from `EventBusActivityScope.getDefault(getActivity())` and navigation uses `post`. `y()` becomes `showLoadingView()`. The refresh becomes `notifyDataSetChanged()` on a `RecyclerView.Adapter`. Hiding `rv_dashboard_property` becomes `ViewUtils.INSTANCE.makeGone`. The other fragments being moved to the same names (the transaction and currency screens) give me confidence in the mapping.

I am choosing the library APIs over keeping thin wrappers with the old short names. Wrappers would leave the file as hard to read as before and out of step with its siblings. The layout manager is a real fix, not just a rename. RecyclerView's `LinearLayoutManager` needs a context together with orientation and reverse, so I pass `getContext()`. The stray `this.getContext()` call just before stays as it is; it is harmless.

Behaviour has to stay the same. A new adapter is made on every `setupViews` call, so the listener has to be set on that new adapter each time. I keep setting it right after the new adapter is attached to the RecyclerView. Records are replaced only when the session already holds an account with an info list. The second read of `SessionStore` and its else branch, which hides the dashboard view, stay unchanged. The click handler still casts `records.get(position)` to `AccountInfo` and puts it under `BUNDLE_KEY_PROPERTY_INFO`. The key the detail fragment reads probably needs a check so the data still arrives. `checkNotNullParameter` throws by itself when it gets null, so the `throw null` after it is probably never reached. I leave it in to keep the control flow the way it is. The empty `feedBack != null` branch in `onFailure` also stays.

Outside this file, the imports for `BaseQuickAdapter`, `EventBus`, `EventBusActivityScope` and `Intrinsics` have to resolve on the build path. `ViewUtils` in `app.util` must expose `makeGone` through `INSTANCE`, and that still needs a look. The account detail fragment must exist at the path I import. `RecordAdapter` has to extend `BaseQuickAdapter` so that `setOnItemClickListener` and `showLoadingView` are available.

A test should check several things. Tapping a row posts one `TransitionState` on the activity-scoped bus, with an account detail fragment whose arguments hold the tapped record. The loading view is shown during setup. When the session holds account info, the list is cleared and refilled and the adapter is notified. A language change triggers `notifyDataSetChanged`. Passing null for `item`, `tag`, `feedBack`, `t` or `event` throws a `NullPointerException`.